When album artwork finishes loading for a playback notification, the listener gets a generic load result instead of a media3 MediaNotification. The rebuilt notification, carrying the artwork, should reach the listener in a form the media session code can post directly.

Today, onResult returns early if the request is cancelled. Otherwise it sets the bitmap on the holder, reads the RequestState and wraps this.sequence plus bitmapHolder.getResult() in a LoadResult. It casts the state's dispatcher and listener to the generic ResultDispatcher and ResultListener, then runs a DispatchRunnable of kind 0 on the dispatcher's executor, which it casts to xw0, a name whose meaning is unclear. The holder builds an android Notification with the large icon set, so the natural pairing is a notification id plus that Notification, which is exactly what MediaNotification holds. I build the MediaNotification right here, using the sequence as its id. I route it through bitmap-specific dispatcher, listener and runnable types rather than converting later in a shared listener, so the generic path stays untouched.

The casts now expect the new types. Whoever creates the RequestState for bitmap loads must store a BitmapResultDispatcher and a BitmapResultListener, or these casts fail at runtime. Those call sites probably need a look. A test should pin down three things. The listener receives the request id and a notification whose id equals the sequence and whose large icon is the loaded bitmap. Delivery goes through the executor. A cancelled load delivers nothing.